On the new-login-phone screen, tapping "get code" twice before the server replies breaks the countdown. It runs faster than one second per tick, and an earlier timer keeps going after the screen is gone. The countdown should tick down once per second no matter how often the button is tapped, and it should stop when the screen closes.

In Setting_User_Replacement_New, starting the countdown resets phoneCode to 60, disables text_code and creates a new Timer each time. Any earlier Timer is never cancelled. When the user taps twice before the reply arrives and both requests succeed, two timers each decrement the same counter. The displayed seconds then fall about twice as fast. Nothing cancels the timer in onDestroy either, so it can outlive the activity. I could try to block the second tap, but the first request may still be in flight and the tap itself is legitimate. Cancelling any existing timer before scheduling a fresh one is simpler and covers every path. I'll also cancel it in onDestroy.

The settings test should tap text_code twice after entering a valid phone, then drain the pending work and sleep a few seconds before idling the main looper. After that it parses the remaining seconds from the button text, stripping "秒". The check is that the value is at least 59 minus the elapsed whole seconds since the taps. A doubled timer would fail that. The test method then needs to declare throws Exception for the sleep.